The cart screen's view-binding setup looks up its child views through an unclearly named helper that comes from the Google ads library's internal package. Screen code that depends on another library's internal, unstable class for something as basic as finding a view by ID is fragile and hard to read. The lookup should use the standard AndroidX view-binding utility instead, and behaviour should stay exactly the same.

Right now CartActivity inflates activity_cart and finds actionbar, actionbar_title, back_icon and fragment_root by calling s1_2.a(id, view), imported from com.google.android.gms.internal.ads. Each lookup is null-checked in a nested chain, and missingId is updated before each lookup so that a failure can name the first view that is missing. I can't tell from the name what s1_2.a does. It probably searches the children for the ID, but it lives in an internal ads package, so it can disappear or change with any library update. AndroidX already ships ViewBindings.findChildViewById(View, int), which is the helper generated bindings use for exactly this job. I'll switch to that. Note that its argument order is (view, id), the reverse of the current call.

I'll keep the structure as it is: the same nested null checks, the same missingId bookkeeping, the same cast of the root to LinearLayout, and the same CartLayoutBinding constructor arguments. Only the lookup call and the import change. AccountActivity, PurchaseHistoryActivity and OrdersListActivity call s1_2.a the same way, so they get the same swap. Other files probably still import s1_2 and need a search too. The project also needs to have the viewbinding artifact on its dependencies, which I still need to check. A test should inflate the cart layout and check that every bound view is non-null. It should also check that a layout missing one of these IDs fails with an error naming that ID.